Barcode scanners normally end each read with a carriage return and line feed, but the "clip at start / clip at end" setting in SdmHandler only works when the scan has no line end. With "\r\n" on the end, the configured end text is no longer at the very end, so it stays in the scan. Clipping should remove the start and end text from the scan's content and still deliver the scan with its line end. The app tests also need to send realistic CR LF-terminated scans so they catch this kind of problem.

Today shapeScan, when pref_clip_scan_data_btn is on, checks whether the raw string starts with clip_at_start_sdm and ends with clip_at_end_sdm, and cuts each off. A scan like "AB12345C\r\n" starts with "AB", so the start is clipped. But it ends with "\r\n", not "C", so the end text survives. The tests never noticed because they send bare strings such as "AB12345C" with no line terminator. That is not what a real scanner sends.

I'll split the scan into its content and its trailing run of CR/LF characters, using a regex anchored at the end. I clip start and end from the content only, then append the original line end again. I could strip the line end for good instead, but other things depend on it. The line end is part of what the scan delivers: the IME broadcast and collected scans pass it on. Collecting joins the clipped scans, so each one keeps its own CR LF. Only the trailing run counts as the line end, so a CR or LF in the middle of a scan is left alone. A scan with no line end gives an empty line end and behaves as before. The comment on shapeScan should say the clipping happens before the line end.

The tests change to match. SdmSettingsFromAppTest sends "AB12345C\r\n" and expects "12345\r\n". Collected "111\r\n" and "222\r\n" post as "111\r\n222\r\n", and the no-clip "AB333C\r\n" is posted unchanged. In ScreensFromAppTest, every scan sent now ends in "\r\n", and the SMK IME broadcast is expected to carry the terminator. The grid probably shows the raw text, line end included. So gridShows should compare the cell trimmed, through String.valueOf so that a null or non-string cell does not throw. Callers can then keep asserting on the bare code, such as "4006381333931" or "12 34".